Across the controllers, many method and local-variable names are misleading or copied from elsewhere. In findByStaffId, for example, a list of staff-project relations is called `uid`, and a list of logs has a singular name. The names should say what each thing holds, so the code reads correctly and is easier to maintain.

In TaskAndPlansController.findByStaffId, strService.findByStaffId returns a List<StaffProjectRelation>, but it is stored in a variable called `uid`. That reads like a single user id. The accumulator is a List<UserTaskLog> with the singular name `userTaskLog`. The loop then reads "for s in uid", which hides the fact that it walks relations and collects the tasks of each sub-staff member. I am renaming these to `relations` and `userTaskLogs`. The same cleanup applies to copy-pasted handler names in the other controllers, such as saveUser for a task or a project, and deleteTask for a project.

This is a pure rename. The logic stays the same: the same calls, the same Long.valueOf(getSubStaffId().longValue()) conversion, and the same return value. Spring maps requests by the @RequestMapping paths, not by method names, so the endpoints stay the same. Whether anything calls these controller methods by name still needs a check. A test only needs to confirm that find/subStaff/{id} still returns the combined task logs of all sub-staff.